The schedule screens and several others pass request outcomes from background requests to their UI handlers as bare numbers: 1 for success, 2 for no network, 3 for a bad response. Senders and receivers have to agree on these numbers by memory, and the comments repeat them. That makes the code hard to read and easy to break when a handler is added or changed. The outcome codes should have shared, readable names used the same way everywhere, with no change in what users see for success, network errors or response errors.

In OrderScheduleFragment the request code deserializes the body into mScheduleResponse and posts message 1 to mHandlerSchedules. It posts 3 when parsing throws or the response is not usable, and 2 when the network branch fails. HandlerSchedules switches on msg.what. Case 1 creates a new MyTask and executes it, because an AsyncTask runs only once. Case 3 hides the progress dialog and toasts response_error. Case 2 hides the dialog and toasts network_na. The class comment and the comment before the success message both refer to these codes by number.

The numbers themselves are fine. The trouble is that the same three codes are repeated by hand in ScheduleFragment, SpaceManageActivity and OrderFragment (HandlerOrder, HandlerOrderDecline, HandlerOrderProcessing), and nothing ties a sender's number to a handler's case. A typo that swaps 2 and 3 compiles without complaint and shows the wrong toast. One option is a per-class constant or an enum. Per-class constants would still duplicate the meaning across files. An enum does not fit Message.what, which is an int, and would need conversion at every send and switch. So I use shared int constants in RequestConstants: MSG_RESPONSE_SUCCESS, MSG_NETWORK_NA and MSG_RESPONSE_FAILURE. They have to be static final compile-time constants so they can serve as switch case labels. Their values must stay distinct, and they should keep meaning what 1, 2 and 3 mean today, so nothing changes if any sender somewhere is missed.

In this file, every obtainMessage call moves to the named constant: the success path, the three failure paths, and the network-unavailable path. The three case labels in HandlerSchedules change the same way. The comments that say "message 1" and "Messages 2 and 3" are rewritten to use the names, so the documentation stays accurate. Behaviour stays the same. MyTask still starts only on success, and the two error paths still hide the dialog and show the same strings. The other screens get the same mechanical replacement in both their senders and their switches. Before finishing, I still need to search for any remaining literal 1, 2 or 3 passed to these handlers.

A test should pin down the mapping for each outcome. A successful parse must reach the MyTask branch. A parse exception or an unusable response must reach the response_error toast, and a network failure must reach the network_na toast. Both failure paths must hide the progress dialog. A simple check that the three constants are pairwise distinct guards against two of them ever colliding in a switch.